The question list crashes when a question's price is not a whole number, for example an empty string or a decimal like "1.5". Such questions should still render: a positive amount gets the paid title with the price, and anything unreadable or zero shows just the title.

In the adapter's convert, the title branch calls Integer.parseInt on item.getPrice() and compares the result to zero. The comment above it admits the string must be a whole number. Any empty, null, or decimal price throws NumberFormatException while the row binds, which takes down the list. The else branch already handles the no-price case by showing the title alone, so the fix is to route bad input there too.

I'll put the check in a small static helper. It parses with Double.parseDouble so fractional prices count, catches NumberFormatException, and returns false on failure. A null price makes parseDouble throw NullPointerException, not NumberFormatException, so that case probably needs a look to see whether getPrice can return null. A test should pin "0", "", "abc" and "-1" to the title-only branch, and "5" and "0.5" to the priced branch.